Image loading in the adapters is spread across several near-identical extension functions that live in different packages. Some import `image`, some `image2`, `ext`, `util` or `utils`, and names differ slightly (`loadUrlWithPlaceholder`, `loadUrlDefault`). The home banner adapter is one of these. Callers should use one shared helper so that placeholder handling stays consistent and is easier to maintain.

The banner adapter's bind code sets each banner cell to FIT_XY. It then calls `loadUrlWithPlaceholder` from the `image` package with `data?.img_url` and `R.drawable.placeholder_icon_banner`. A null item passes a null url, so only the placeholder appears. Other adapters make the same kind of call through differently named helpers in other packages. Examples are `loadUrlDefault` in `image2` for group member avatars and `loadUrlDefaults` in `ext` or `util`. This scattering is the problem. I'm settling on `loadUrlDefaults` in `app.image2` as the single entry point, rather than keeping `loadUrlWithPlaceholder`, because most call sites already use the `loadUrlDefaults` name.

For this file the fix is a swap of the import and the call. The url and placeholder arguments stay the same, and so does the scale type. The shared function has to accept a nullable url with an optional placeholder argument. It needs the optional argument because some callers, such as the avatar one, pass only the url. I still need to confirm that it shows the placeholder when the url is null, as the old helper did. A test should check that a null `BannerBean` leaves the banner placeholder visible and that a valid `img_url` loads into the cell.